Several Kotlin files bring in well-known library types under short, meaningless aliases such as a_2, c_2 and k_2. Signatures and call sites become hard to read, and it is unclear which Play Core, AndroidX or Retrofit types are meant. Readers should see the real type and annotation names everywhere, and the code's behaviour must stay exactly the same.

In the no-op update manager, the signatures of startImmediateUpdate, startFlexibleUpdate, fetchFlexibleUpdateInfo and fetchImmediateUpdateInfo use a_2 for AppUpdateInfo, and c_2<k_2> for ActivityResultLauncher<IntentSenderRequest>. The alias names mean nothing. They are also reused with different meanings in different files: a_2 is AppUpdateInfo here, Retrofit's Body in the API interfaces, and ContextCompat in the view helpers. So a reader cannot carry one meaning from file to file. Renaming the aliases to descriptive names would still hide the real types. Plain imports cost nothing because none of these names clash with anything imported alongside them. The only alias I keep is AvatarBinding as RowIconReducingAvatarBinding, since that one is already readable.

This is a pure rename, so runtime behaviour does not change. The methods still do nothing or return null. Retrofit sees the same POST, Headers and Body annotations, and ContextCompat calls stay the same. Each file needs its imports changed together with every use of the alias, and I update the resolveViewModel comment to stop mentioning a(). I should probably search for any remaining "as a_2"-style imports in the other files. A successful compile, with the existing tests still passing, is the check that matters.